The row-building code for the public profile friends list uses names like `list`, `list2` and `it2`. They say nothing about what each value holds, so the constructor and the diff step are hard to follow. I want the names to say what they carry: which list is the new friend rows, which is the previously shown rows, and what the iterator walks over. Behaviour must stay exactly as it is.

Today `BuildSortedRowsTask` takes two untyped `List` parameters called `list` and `list2`. It stores the first as `rows` and the second as `previousRows`. In the invoke body it loops over `nonEmptyGroups` with an iterator named `it2` and turns each group into rows with `FriendRows.toRows`. It flattens the results into `newRows`, then copies `previousRows` into a local `list2`. That local feeds `RowDiffCallback.FACTORY.create` and the returned `RowDiffResult`. The null-check message already says "create(oldRows, newRows)", so the intended names are known. I'll rename the constructor parameters to `rows` and `previousRows`, the iterator to `groupIterator`, and the local to `oldRows`.

This is purely a rename. Argument order, the diff call and the result are unchanged. The one risk is the constructor: the first parameter must stay the new rows and the second the previous rows, or callers would be silently miswired. I'll check each call site still passes them in that order. I'm not changing the raw `List` types here, because that is a separate change. The same kind of rename fits `RelationshipUpdater`, where `arrayList2`/`friendRow2` become `updatedRows`/`existingRow`. Any existing test should pass untouched. Worth pinning down: a diff built from known old and new lists still reports the old rows as old and the new ones as new.